The parameter of `makeImagePublic` is named as if it takes a content URI, but the media scanner broadcast expects a file URI built from the photo file. Rename it so the signature says what callers must pass, and tidy the overload that builds that URI from a `File`.

Right now `makeImagePublic(Context, Uri)` takes a parameter called `contentUri` and puts it straight into an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The overload that takes a `File` builds that value with `Uri.fromFile`, which gives a file-scheme URI, not a content one. So the name misleads: someone reading the signature could pass a content-provider URI, and the scan would probably not index anything. The behaviour is fine. The cause is only the name.

I'm renaming the parameter to `fileUri` and leaving the method name and signature types alone, since Java callers pass arguments by position and nothing else needs updating. I could add a check on the URI scheme, but that would change behaviour and the task is about clarity only. In the `File` overload I'm inlining the temporary variable, since it carried the same wrong name. A test should confirm that the broadcast intent still has the `Uri.fromFile(photoFile)` data and the scan-file action.